If a place is deleted on the server while the user still has it selected on the map, asking for a route to it never finishes. The reply is an error page with no route, and the request just hangs. Because sign-out waits for every pending request, the user then cannot sign out. A missing route should end the request with an error, so that sign-out still goes through.

In WsServiceRest the route parser first walks pull-parser events until it finds the `<RouteRest>` start tag, and only then builds the Vector of points. Nothing in that loop stops it at the end of the document. When the server answers with an error page that has no `<RouteRest>`, the parser probably keeps returning END_DOCUMENT and the loop never exits. The request never completes, and `AppService.reset`, which waits for all requests, blocks for good. I will make END_DOCUMENT in that loop throw an AppException, "<RouteRest> missing". That ends the request through the normal error path. I prefer this to a timeout or to special-casing sign-out, because the fault is in the parser and not in the waiting. I am also fixing the position parsing nearby. `nodei` was reassigned to the SignalStrength node before the Description and OtherInfo lookups, and empty elements of either kind could fail in getText(0). So I keep `nodei` on the parent and check getChildCount first.

In MapRouteTest, after the existing route checks, I go through FriendsScreen to PlacesScreen and wait for three rows. Then I view and select ann/Office on the map, delete it with a DeleteTimetag post, and pick Show Route. The test then runs `AppService.instance::reset` on its own thread, joins for up to 10000 ms, and asserts that the thread is no longer alive.